The product list controller still depends on the old base-library helpers. It takes its LiveData targets as LiveDataWrapper and shows error toasts through AppInitializer.showToast. The base library is moving to BaseLiveData for LiveData holders and to a single shared toast utility under com.velnono.common.flow. Other screens in the app are already being moved the same way. This controller needs to follow so it compiles against the updated library and its callers can pass the new LiveData type. Label loading, product list paging and liking must behave exactly as they do today, including the toast shown on every failure or exception.

Today ProductListController has three request paths: loadLabels, loadProdList and likeProdInList. Each takes one or more LiveDataWrapper parameters as its output targets. Each also subscribes an observer that overrides onFailure and onException and calls AppInitializer.showToast with the server message or the exception message. In loadProdList those two overrides also step pageNum back by one, so a failed load-more asks for the same page again next time. likeProdInList takes three wrappers: isRefreshOneData, refreshPage and the list itself.

The need comes from the library side. The LiveData holder type is becoming BaseLiveData, and toasts are being gathered into com.velnono.common.flow.ToastUtils. Other call sites across the app are being moved the same way. JoinDetailsModel and BikeApi switch to com.velnono.common.flow.ToastUtils.showToast, and OrderRecordFragment drops its AppInitializer import. If this controller keeps LiveDataWrapper in its signatures, the ViewModels that now hold BaseLiveData fields can't call it. They would have to wrap or convert on every call, which defeats the point of the migration. So I swap the parameter types directly and keep the parameter names and order. Only the type changes for callers.

For the toasts I could keep AppInitializer as a pass-through, but it is being phased out as a toast entry point. There is also more than one ToastUtils in the project: com.velnono.toast.ToastUtils is used in the order fragment, and the app has its own util.ToastUtils. This file should import com.velnono.common.flow.ToastUtils specifically, because its showToast matches the call shape used elsewhere in this migration. I should check that it accepts a nullable String, since e?.message can be null. AppInitializer.showToast probably tolerated null, and the new call must not crash or show "null".

Everything else stays as it is. The comment about re-creating compositeDisposable because dispose() nulls it still holds. The pageNum.set(pageNum.get() - 1) rollback in both failure paths of loadProdList stays. The other uses of the liveData parameters inside the success handlers probably call value setters or postValue. I need to confirm BaseLiveData exposes the same members, or the success paths won't compile even though the signatures do.

Callers of all three functions, probably the product list ViewModel, must now declare BaseLiveData fields. I'll search for every call site. A test should pin down three things. A failure on page N leaves pageNum at N-1. Both onFailure and onException each produce exactly one toast with the right message, including a null message. A successful labels or list load still reaches the passed BaseLiveData with the same data as before.